In DemandReleaseActivity, the helper that works out which multi-choice dialog options start out highlighted calls its input "checked", which reads like a boolean state. It is really a comma-separated list of chosen values. The naming should say "selected" so the method is easier to follow.

getAlertDialogState takes the option labels and a comma-separated string of chosen values. It fills a boolean array with false. If the string is not empty per StringUtils.isNotEmpty, it splits it on ",". Then it marks state[i] true wherever options[i] equals one of the pieces. The parameter is named "checked" and the split array "checkedOptions". Next to a boolean[] state, "checked" reads like a flag, not a list of chosen values.

I will rename the parameter and the local array to "selected" and "selectedOptions", and update the javadoc @param to match. This is a pure rename inside the method. The split delimiter, the empty-string guard, the equality matching and the early break stay exactly as they are, so a null or empty input still gives an all-false array. Callers pass the argument by position and the signature types don't change, so nothing outside the method needs editing. Any existing test should keep passing unchanged.